The default event-info helper (`InitEventForContact`) lives in the birthday app's domain package, yet the contacts2 loaders and sources need it. The helper should live alongside the contacts2 sources so callers share one implementation there. Behaviour must stay the same.

In `createSyncController`, `ClearSocialNetworksTask` hands `new InitEventForContact(context)` to `LocalContactsFormatTask.loadAndFormatDates`. That class comes from `com.britevex.birthday.domain.contacts.data`. The same helper is built in the widget view helper, `BirthdayServiceBase`, `Notifications`, the widget preferences preview and the debug notification sender. All of these pass it into contacts2 APIs such as `ComputedEventList` and `ContactIntent.putContact`, or call it directly for readable dates and event types. The helper belongs next to those sources. So I'm replacing it with `DefaultEventInfo` in `com.britevex.contacts2.source`, which takes a `Context` the same way.

The swap here is mechanical: change the import and the constructor call. The filter setup with `SyncedFilter(false)` and `FilteredContactSource` stays as it is. I don't rename call sites one by one with a shim left behind, because every user changes together. I still need to confirm that `DefaultEventInfo` exposes the same methods the other callers use, such as `getHumandReadableDate` and `getEventType`. I also need to check that no reference to the old class remains. A test should confirm that formatted dates and event types match what the old helper produced.